The JPEG2 code still uses Color2 and Rectangle2 from the old s.internal.graphics package. Other modules now share these value types from pd.internal.drawing3. This file should use the same shared types, so values pass between modules without a second, incompatible Color2 or Rectangle2.

This file in the jpeg2 package imports Color2 and Rectangle2 from c.a.s.internal.graphics. Elsewhere the project is moving these types to c.a.pd.internal.drawing3. The presentation classes, the io record handlers, raster2, render4 and a buffers class that used imagingcore are all being switched. Once those move, any place here that passes a Color2 or Rectangle2 to or from them would see two unrelated classes with the same simple name. So I am repointing both imports to drawing3. The other imports (ColorTable, PixelRowProcessor, TokenizerBase, ArgumentException, List) stay as they are.

I am changing only the import lines, not fully qualifying names or adding adapters. That keeps the code body untouched. It only works if the drawing3 classes expose the same constructors, fields and methods this file calls, and I still need to check that. Some sibling files keep other s.internal.graphics types such as RectangleF2 and PointF2, so mixed imports are expected for now. A compile of this package, plus an existing decode test that round-trips a region and a colour, should confirm the behaviour is unchanged.